A user-location relation that points to a user view should keep that link when it is serialised to JSON and read back. Right now nothing checks that the view's ID comes through the round trip, so a broken link could go unnoticed.

DBUserLocationRel ties a DBUser to a location, and one kind of location is a UserView. Clients receive these relations as JSON, and the relation can be rebuilt from JSON through its init method. The existing tests in OnlineAndViewsTest cover copying views and their parameters. None of them checks that a relation built on a view still resolves to the same view after getJSON and init. If the JSON leaves out the view reference, or init fails to restore it, getUserView on the rebuilt object would come back empty or wrong, and nothing would flag it.

I'll add a regression test rather than change the production code, and I'm assuming the serialisation already works. The test stores a named view and registers it with data.keep for cleanup. It then builds a relation from the factory's DBUser and that view, and gives the relation a name. A fresh relation is read back from the JSON, and the test asserts that getUserView returns a view with the view's ID. The view has to be stored first so it has an ID to compare.